The live-TV settings have no shared types for three things the settings screens and stores need to pass around. These are the guides loaded by enabled playlist sources, the tag filter on the channel list, and the state of the last playlist sync (running, paused, counts, error). Without them the new settings sheet cannot show guide sources, tag filtering or sync progress and failures.

This file holds small shared model types, such as ZapMode, ChannelSort and ProviderException. The settings store and the channel source are about to expose flows for guide sources, the channel tag filter and sync status, and the settings sheet will read those flows. They need value types that both sides can name. I am putting three plain data classes here next to the other enums and not inside either producer, so the UI does not depend on those classes' internals. EpgSource carries an id, a name and the built XMLTV url. ChannelFilter wraps a set of tags and defaults to empty, which means the list shows every channel.

SyncStatus keeps running and paused apart, because the channel source copies the status with a new paused value without restarting anything. It also holds the counts of sources and channels, a nullable error that is set only on failure, and a finishedAt timestamp. The status flow itself is nullable, so "no sync yet in this run" is null and not a fake status.

Tests should check three things. A default ChannelFilter is empty. A SyncStatus copy that only toggles paused keeps the other fields. Sources that are disabled, or have no guide url, produce no EpgSource.